The description field on the expense details screen treats every text change as user input. When the text is set programmatically, for example when existing expense data is loaded, it still fires the description-click analytics event and pushes the text to the view model. Only edits the user types should count, matching how the merchant field behaves.

Right now the `doOnTextChanged` listener on `tvDescription` calls `trackDescriptionClick()` and `expenseDetailsViewModel.descriptionChanged(...)` for every change. That includes text the fragment sets itself, such as binding saved data or restoring state, so the analytics event can fire without any user action. Because it is sent at most once per instance, that early false trigger also uses up the real one. The view model probably also gets its own value echoed back. The merchant field already has a focus listener wired to `merchantNameFocusChanged`, and the intent is for description to behave the same way.

I'm gating both calls on `tvDescription.hasFocus()` inside the existing listener rather than adding a separate focus listener plus state. That is the smallest change and keeps the once-per-instance logic inside `trackDescriptionClick` as it is. The catch is that a programmatic set while the field already has focus still counts as typed input. That needs a look if the view model ever writes back into this field. I'll update the comment to match. A test should check three things: setting the text without focus triggers neither the tracking event nor `descriptionChanged`; typing with focus triggers both; and the event still fires only once.